The date-formatting helpers have generic names like formatDateTimeGeneric, formatDateX and parseDateX. These names do not say which format they produce or where each is used. Callers should use helpers named for their purpose, such as prepping predictions, sync or local prepping schedule, so readers can tell which wire or storage format each call depends on.

In this fragment, when a thawing schedule is created for a count, its scheduled start date is stamped with formatDateTimeGeneric(Date()), and then the start time is set to 0 and the end time to null. The same generic helper feeds the daily schedule fragment, PreppingThawingScheduleAction, DataPurger's cutoff strings, the unscheduled-prep update in GetPostSettingsData, and the activity match in BreadScheduleManager. That match compares formatted text, so everything must agree on one exact string format. The name gives no sign that all of these share a prepping-predictions format.

I am moving each call to the purpose-named extension formatForPreppingPredictions, written in the receiver style. Some callers already use Date().formatDateTimeGeneric(). The rename only helps if the output is byte-identical to the old helper. A test should pin the produced string for a fixed Date so that purge cutoffs and the activity comparison keep working. The import changes in each file, and the other renames (formatForSync, formatForLocalPreppingSchedule, startOfWeek) still need their callers checked.